The geofence service still looks up a reservation by process key through the old reservation store helper. Reservation lookup now goes through the loader, and the service should use that same lookup. Otherwise its notify decision rests on a different path than the rest of the app.

Right now `shouldNotify` in `GeofenceTriggeredIntentService` calls `ReservationStore.findByProcessKey` with the application context, the process key and null. It then builds an arrival `Calendar` from the result. A true result from `shouldNotify` is what gets the geofence removed and the reservation marked notified, so this lookup decides the whole flow. Reservation access is being gathered behind `ReservationLoader`. The cleanest fix is to call `ReservationLoader.findReservation` with the same three arguments and swap the import. I won't wrap the old call or keep both paths.

Everything after the lookup stays the same. What I still need to check is that `findReservation` returns null for an unknown process key, as the old method did. The null check depends on it. I also need to know what the third argument means in the loader. Other callers of `ReservationStore` probably need the same update. A test should pin down that a known process key yields a reservation and that an unknown one makes `shouldNotify` return false.